The environment helper's accessors for the debug flag, the application context, route scheme/host and session have single-letter names such as `r()`, `d()`, `m()` and `h()`. Call sites in the container page, web view clients and debug screens are therefore hard to read and review. The accessors should have descriptive names that say what each returns, so readers can tell at a glance what is checked. Behaviour must stay exactly the same.

In the container page, `onCreate`-time setup calls `com.microsoft.clarity.cj.a.r()` to decide whether to turn on web contents debugging for both the system WebView and the UC WebView. When the page is not in immersive padding mode, the progress bar layout passes `com.microsoft.clarity.cj.a.d()` as the context for the top-margin padding and for the 2.5 height. What these calls mean is unclear from their names. The same helper is used across many files for context, top context, route scheme/host, session and build-type flags.

I'll move to readable accessors on `EnvironmentHelper`: `isDebuggable()`, `isTestBuild()`, `getContext()`, `getTopContext()`, `getRouteScheme()`, `getRouteHost()` and `getSession()`. I'll update every caller in the same change rather than keeping aliases, so there is one spelling per accessor. A few callers currently use `a.w()` where I plan `isDebuggable()`. I still need to confirm that `w()` and `r()` really return the same thing before merging them, or those sites could change behaviour. A test should pin down that web contents debugging is enabled only when the build is debuggable. It should also check that the progress bar keeps its top margin and 2.5 height when it has no layout params.